The Me tab loads the user's summary only once. When I switch to another tab and come back, it still shows the old numbers, such as followed matches. It should ask the server again each time it becomes visible, so the user sees current data.

RadioGroupFragmentSwitcher adds each fragment the first time its button is checked. After that it only calls show and hide on the transaction. Hiding and showing don't take a fragment through a visibility callback that the lazy base fragment listens to. That base fragment probably decides when to load from setUserVisibleHint, which is how it would behave inside a ViewPager. So the Me fragment loads once and never learns that it has come back on screen. I could override onHiddenChanged in the base fragment. But the switcher is what shows and hides these fragments, so the simplest fit is for the switcher to send the hint that base fragment expects. I'll set the hint to true next to show, and to false next to hide for fragments that are already added. Fragments that have never been added get no call.

For the first show, the hint is set after the add has been queued but before commit. I still need to check whether the base fragment copes with the hint arriving before its view exists. The test should switch from Me to another tab and back again. It should change the user's attention_matches on the fake server in between, then wait until textMatch shows the new count.